The radio streaming code breaks in a few ordinary situations. Searching stations by tag or by name only handles spaces, so a genre or station name containing characters like "&", "?", "/", "#" or non-ASCII letters produces a wrong request and bad or empty results. When a playlist download fails partway, the input and output streams are left open. When stream metadata arrives with a title but no artist, updating the current song can crash. Searches should work for any text, failed downloads should not leak streams, and missing artist info should fall back to the title instead of crashing.

Right now the tag search and the name search both build the request path by taking the user's text and calling replaceAll(" ", "%20"). That covers spaces and nothing else. A "?" in a genre splits the path into a query, a "/" adds an extra path segment, "#" cuts the URL short, and non-ASCII characters go out raw. I want to percent-encode the whole value with URLEncoder.encode using UTF-8. That method is meant for form data, so it turns spaces into "+". Following it with replace("+", "%20") gives proper path encoding. A literal "+" typed by the user has already become "%2B" by then, so the replace cannot mix the two up. Writing my own encoder would only repeat what the platform already does. One thing to check: the two-argument encode declares UnsupportedEncodingException. I need to make sure both call sites sit inside a block that catches or declares it. The tag search is probably already inside a broad try, and the name search needs the same check.

In the playlist download, the input stream and the FileOutputStream are closed only after the byte-copy loop finishes normally. If the file cannot be opened the input stream stays open, and if a read or write throws, both stay open. I'll nest two try/finally blocks so that fos is always closed, and inputStream is always closed even when opening fos fails. try-with-resources would be shorter, but it depends on the project's minimum Android API level, and I haven't confirmed that level. Plain finally blocks work on any level. The one-byte-at-a-time copy stays as it is, since playlists are small and its comment explains why.

In the metadata update, the guard only checks that trackData.title is non-empty and then calls trackData.artist.length(). A stream that sends a title but no artist throws a NullPointerException there. I'll add a null check on artist. A null artist then falls back to getTitle(), just like an empty one already does.

For tests, the main thing to pin down is the encoded URL. A genre with spaces should still come out with %20, so existing searches keep working. Values like "rock & roll", "c++", "drum/bass" and an accented word should each produce a single escaped path segment. Track metadata with a title and a null artist should set the album to the title and not throw. A read failure during download should leave both streams closed.